The one-time payment screen builds its bank-account list with the context first, then the accounts, then its add/manage flags. The bank-account adapter does not accept that form. Tapping a bank-account row also needs to choose that account for the payment, the same way card rows choose a card.

Right now BankAccountPaymentAdapter has only its primary constructor, which takes the data list and then the context. Each row's click listener calls uiState.onClick(bindingAdapterPosition). The screen's call site passes context, the list, and some boolean flags, so it doesn't fit. I'll add a secondary constructor that takes context, data, and a vararg of flags, and delegates to this(data, context). The rows don't use the flags, so they're dropped. Changing the primary signature instead would break any caller that already uses it.

I'll make the same change to CardPaymentAdapter so the two adapters stay parallel. The row tap will call setBankAccountForPayment on the item state. The position is still read from bindingAdapterPosition at tap time, so it stays correct after items shift. A tap during a removal can report NO_POSITION, so the receiving handler probably needs a check for that. Tests should check two things. Constructing the adapter with flags should bind the same rows as the primary constructor. A tap after an insertion should pass the row's current position to setBankAccountForPayment.